The floating-window managers URL-encode their handler URLs through `ProfileEventOrBuilder.urlEncode`, a helper whose name points to profile event protocol code, not string handling. URL encoding should come from a clearly named general utility. That way feature code stops depending on an unrelated, oddly named class.

Right now `handleUrl` in IWantFeedbackFloatManager strips the token from the URL, logs the result, then calls `ProfileEventOrBuilder.urlEncode(tempUrl)` and returns the encoded string. CustomerServiceFloatManager does the same with `result`. The only reason either file imports `utils.ProfileEventOrBuilder` is this one call. The name is unclear for a URL helper, and it ties both floating-window features to whatever else lives in that class. I want the call sites to read as what they are: plain URL encoding.

I'll point both managers at `UrlUtils.encode` in `app.utils`, next to `ScreenUtils2`, and swap the import. I'm not inlining `URLEncoder` at each site, because every caller should share one charset and one set of escaping rules. The main risk is behaviour drift. The new encoder must produce exactly the old output: same charset, same handling of spaces, `+`, `%` and non-ASCII text. Otherwise the routed page may decode the URL differently. A test should check that a URL with query parameters, spaces and Chinese characters encodes identically under both helpers. Other callers of `urlEncode` probably exist and still need a look.